In TimeUtils, getSJS, getAllYearList and the method that builds the year lists all store their key value in a local named a. It says nothing about whether that is a random number or the current calendar year. Give these locals names that say what they hold, without changing behaviour, so the year logic reads clearly.

getSJS draws r.nextInt(99) into a and formats it with "%02d". The year-list method reads Calendar.YEAR into a. It checks a > 2019 and loops from 2019 while i < a, adding i + 1. getAllYearList does the same from 2018, with a "年" suffix. In each case the one-letter name makes the reader work out what the value means. I will rename the random value to number and both year values to currentYear. Each is local to its method, so nothing outside needs to follow. This is part of a wider naming cleanup, like the isAge setter parameter and typePosition in the bottom dialogs.

This is a rename only. The bounds, the formatting and the 2019 and 2018 starting points all stay as they are. I am not touching nextInt(99) or the else branch either, so any quirks there remain for a separate change. A test should check that the year lists still run up to the current year and that getSJS still returns two digits. Compiling the file is the main check that nothing else uses the old name.